Several places in the Verto signaling handler pass a null argument wrapped in an explicit cast to CallParameters when ending a call or building user variables. The casts add noise and suggest an overload ambiguity that probably does not exist. The handler should read cleanly, with the same behaviour when a call ends or a login is sent.

Today, handle_bye calls endCall(call.destination, (CallParameters) null) when the call is found. The result callback does the same when the reply is anything other than exactly "true", and so does its onError path. The login message builds "userVariables" with buildUserVariables((CallParameters) null). A cast on null only matters when the compiler has to choose between overloads. So before dropping these casts I need to confirm that endCall has only one two-argument form whose second parameter can take a reference type. I also need to confirm that buildUserVariables has no competing single-argument overload. If either one does, a bare null becomes ambiguous and will not compile, or it quietly binds to a different method.

Assuming those checks hold, I drop the casts at all four sites and change nothing else. The same methods still receive null, so runtime behaviour stays identical. A clean compile is the main check. An existing or quick test should still show that a bye message for a known callId ends that call, and that a non-"true" reply or an error ends it too. A further check is that the login message still carries a userVariables entry built from null parameters.